The home screen's notice ticker runs out after its last notice and stops instead of scrolling on. It should loop endlessly through the notices, the way the banner gallery already does. With no notices, it should stay empty.

Right now XiaoxiAdapter reports list.size() as its count, and getItem and getView index the list by position directly. So the scrolling ListView reaches the end of the notices and has nowhere to go. Home_headview_adapter already handles its endless banner by returning an unbounded count and folding each position onto the list with position % size. I'll follow the same approach here rather than padding or rotating the list, so both adapters behave alike. The empty case needs care: the modulo would divide by zero. getCount returns 0 when the list is empty, so the ListView never asks for a row. getItem and getView both take position % list.size().

The fragment test can't assert a count of 10 anymore. Instead it should check that row 10 wraps back to the first notice, and that row 0 holds it for a tourist. Any other caller relying on the adapter's count probably needs a look.